The start-up tests pass even when a real user could not do what they check. Clicks are fired straight at views, so a hidden or zero-sized button still "works", and the ad check after login only counts requests. It never confirms that the user ends up back on the same main screen and sees the next ad. The web pages are never checked for having any height left for their content. I want these tests to act like a person on a phone-sized screen, and to fail when a control cannot be seen or a page leaves no room for its content.

Right now the tests in this class call performClick on views found by id, by text or by content description. performClick runs the listener whatever the view's state is. A close button laid out at zero size, or hidden under something, still passes. The described lookup does check isShown on the way down, but it returns any view whose description matches, even one with no area on screen. So the tests prove the wiring exists, not that a user could reach it.

I want every tap in this class to go through the shared press helper the other job tests already use, in place of performClick. I'm assuming it delivers a touch the way a finger would and lets the main looper run. That is also why I can drop the idle() calls that followed the tab clicks and the close tap. The splash OK button keeps its idle() because the privacy flag check comes right after it. In described, a match should also require visible(view), the same check RoomJobsTest now uses. Then an assertNull on "活动" means the ad really is not on screen, not just that the view is detached. These checks only mean something on a realistic screen, and the base class now runs at w360dp-h640dp. I should confirm that the help and "understand more" layouts still fit at that size.

The ad-after-login test only checked that the day endpoint got one more call with an app_code. It did not check that the user comes back to the same MainActivity or that a fresh ad appears. I'll restart the backend so the popup carries sub_id 502 instead of 501. Then login must hand back the very same main instance, which assertSame checks, relying on next() now routing a singleTask launch to the living activity. After that the new "活动" ad must show. Since the restart gives a fresh request log, I can expect exactly one day request, containing app_code=. adData should hold both ids, 50'["501","502"], and no redirect_click should be recorded because nobody tapped the ad. I'll rename the test to match.

The web pages have a gap of their own. Robolectric's WebView keeps no size, so checking the web view itself would always read zero. The page's column gives the web view whatever is left below the view just before it, so I'll compute that as the column's height minus that sibling's bottom. The assertion is that the web view is shown and this remaining height is above zero. It goes into both the help page test and the understand-more test, just after the web view is looked up.

One edge case is that the height helper assumes the web view has a sibling before it in a ViewGroup parent. That holds for these two layouts, but it would throw if either one put the web view first. That is acceptable for a test, but worth keeping in mind. The back-button taps on iv_left also move to press. For them, goBack is counted once while canGoBack is true, and the page finishes when it is false, so the same two outcomes now also require the button to be reachable.

The new imports are assertSame and List. Together the tests should pin down three things: taps only work on controls a user can see, the logged-in user returns to the same main screen with the next ad showing, and every web page leaves its content some height.